The local-storage code for packed map statuses, offer galleries, product category IDs and per-mall map validators uses names like tok1, tok2, s1 and vmallitem. They say nothing about what the values hold, so anyone reading the packing and unpacking logic, or the markMapLoaded/markMapEmpty helpers, must trace each one to learn what it is. I want these locals to say what they hold, and the needless wrapper around the map-status string to go, with no change at all in behaviour or stored formats. Saved data must still read and write exactly as today.

The code in LocalRepo packs lists into delimited strings and unpacks them. On load, map statuses come from packedMaps: a StringTokenizer on ";" yields entries, and a second one on "|" yields the four fields passed to MapStatus. These are called tok1 and tok2. On save, an OfferDetails gallery is built into a string named s1, and product category IDs go into another s1 joined with ";". The three map validator helpers each look up a MapValidator by mallId into a variable named vmallitem. None of these names is wrong, but none tells the reader what the value is. Since the same name s1 means two different things in neighbouring branches, the when block is harder to follow than it should be.

I will rename by role. The outer tokenizer becomes entries and the inner one fields, which matches the comment above them describing the mallId|buildingId|floor|epochMillis format. The gallery string becomes packedGallery, matching the galleryPack field it is assigned to. The category string becomes packedIds, because it holds IDs even though it lands in categoryTitle. vmallitem becomes mallValidator in all three helpers, so the name means the same thing wherever it appears. Each s1 sits in its own branch scope, so giving them different names causes no shadowing or clash.

One small cleanup goes with the renames. When packing map statuses, the string is built inside ms.let, but the lambda ignores its argument and reads ms directly, so the let does nothing. Building the template string directly gives the same value and drops a confusing layer. I am not adding a shared join helper or switching to joinToString. That would be tidier, but it changes how separators and empty lists are handled, and the point here is a change with no effect on behaviour. Any such rework should be its own reviewed change, with tests written first.

The edge cases are about keeping things the same. The tokenizer loop still calls nextToken four times per inner iteration, so a malformed group still throws as the comment warns. The packed-map save path still treats null or empty packedMaps the same way before adding the ";" separator. In markMapEmpty and markMapFloorLoaded, a missing validator is still created and added to the possibly null list. Floors are still appended or removed one occurrence at a time, and the list is still assigned back to preferences.mapValidators so the setter runs. In markMapLoaded the found value is still only null-checked, so renaming it there is only for consistency.

Beyond this file, the ParamsBuilder names method takes a vararg called nams. I will rename it to names and assign it through this.names so the assignment reaches the lateinit property that the parameter shadows. Call sites pass positional arguments, so they probably need no change, but I will search for any named-argument use of nams before renaming. I also need to check that nothing outside LocalRepo uses these locals, which it cannot, since they are function-local.

Tests should pin the round trips so any slip shows. Saving a Status whose maps hold MapStatus(2, 1, 3, Date(1000)) should produce "2|1|3|1000;", and loading that string should give the same MapStatus back. A product's category IDs should pack to a ";"-joined string with no trailing separator, and an empty list should leave the earlier value alone. For validators, marking a floor, marking it empty, and marking a mall loaded should leave the same preference contents as before.